Several classes in the app, FileTransferBase among them, carry small code-quality warnings. There are local variables that are assigned and then returned straight away, a local that is computed and never used, a redundant assignment of null, a cast that is not needed, and a class reference that is fully qualified for no reason. Clean these up without changing behaviour, so the code reads more directly and the warnings stop.

In FileTransferBase, three methods build a value into a temporary and then return it: the filename extraction from fullFilePath, createBodyPart_helloData, and the file-info body part builder. In each case the temporary (filename, data) adds nothing, so I can return the expression directly and keep the existing comments. The header parser reads bodyPartSize into a local int after filling packetData.header and then returns packetData without using it. That local is dead, and the value still lives in packetData.header.bodyPartSize, so dropping it loses nothing.

The other touched classes have the same kind of cleanup. Device has temporaries returned immediately. MyApplication has a null initialisation followed by reassignment, and a fully qualified MoreAppsActivity reference where the simple name is enough. WearOSDataLayerClient has an explicit (long) cast on bodyPartSize where widening already happens. Dropping that cast is fine only because an int widens to long implicitly; I should confirm that the parameter is long. None of these edits changes control flow, evaluation order or side effects; each expression is still evaluated exactly once. No new tests are needed. The existing packet parsing and body-part JSON tests, if there are any, should still pass unchanged, and the build should compile with the warnings gone.